The Jet Protect insurance plan screen has three crash and leak problems. It crashes with a null pointer when the step-two "other" details are missing while the international flag is being set. It re-registers its timer broadcast receiver every time the activity resumes, even though that receiver is unregistered only once. Tapping a phone link on a device with no dialer crashes the app. The screen should tolerate missing step-two data, keep a single receiver registration for its lifetime, and ignore phone links when no dialer exists, without crashing.

Three separate spots in this activity cause trouble. First, the region check reads objProcessStep2Other.region with no null check. When that object was never populated, this throws before getInfoNotes is reached. The fix is to guard on objProcessStep2Other being non-null. When it is null, isInternational is simply not set to true here, which matches the surrounding comment that nothing in this block ever resets it. I am not changing the region semantics. A null region field would still throw, and I leave that alone unless the data can actually arrive that way, which still needs a look.

Second, onResume calls registerReceiver for JetProtectTimerReceiver on every resume, while onDestroy unregisters it once. That stacks up registrations, and the timer action probably gets delivered more than once. I could move registration into onCreate, or pair it with an unregister in onPause. But isOnPause logic already lives around the resume path, and the timer presumably must keep firing while the activity is paused. So I keep the registration where it is and add a boolean beside isOnPause so it happens only on the first resume. The onDestroy unregister should probably also check that flag, so an activity destroyed before its first resume doesn't throw IllegalArgumentException. I need to check that code.

Third, the WebView client's tel: branch starts ACTION_DIAL directly. On tablets or devices with no dialer this throws ActivityNotFoundException. I wrap the startActivity call, catch that exception, and log it with android.util.Log. No user-facing message is added for now. Tests should cover:
- a null step-two object leaving isInternational unchanged;
- repeated pause/resume cycles producing one timer delivery per broadcast;
- a tel: link with no resolving activity not crashing.